In the gfInput dialogs, pressing Cancel or closing the dialog throws a NullPointerException instead of asking again. Typing fewer numbers than a colour or point needs, such as "1 0" for a colour, also fails and does not come back with the usual "The input data is wrong." prompt. Both cases should simply show the question again until the user gives a usable value.

Right now the method that shows the input dialog calls trim() on whatever JOptionPane.showInputDialog returns. Cancel or closing the window returns null, so that call throws a NullPointerException. I plan to turn null into an empty string at that point. The typed getters already reject empty input and ask again, so no caller needs a separate null check. In the colour and Point3f getters, the catch blocks only handle IllegalArgumentException. That covers NumberFormatException and out-of-range Color components. When there are too few tokens, StringTokenizer.nextToken throws NoSuchElementException, which gets past those catches. I will add it to both multi-catches so it goes through the same path that prefixes "The input data is wrong." and asks again.

For the test, the answer helper in GfInputTest has to be able to press Cancel. I will treat a null reply as "click Cancel". The test should cover one Cancel before gfGetInt gets "5". It should check that a short colour "1 0" is re-asked before "0 1 0" gives green, and that "1 2" is re-asked before "1 2 3" gives the point. It should count exactly six dialogs. It should also check that the dialog after the Cancel shows the wrong-input message, which confirms that Cancel goes through the same re-prompt path as bad input.